The speed seek bar listener in the video-to-GIF screen uses the parameter names `i` and `b`, which hide what they mean. Rename them so the seek position and the user-initiated flag are obvious to anyone reading the speed mapping. Behaviour must not change.

The `onProgressChanged` override on `sbSpeed` takes `int i, boolean b` and switches on `i`. A comment maps positions 0–5 to speeds of 0.3, 0.5, 1, 1.2, 1.5 and 2, and says any other position leaves both speed and the highlight unchanged. Each case calls `clearView2()` and recolours one of the speed labels, such as `tvGifSpeed1`. With a name like `i`, a reader has to remember the `SeekBar.OnSeekBarChangeListener` signature to see that the switch runs on the seek position. I'm renaming the parameters to `progress` and `fromUser`, the names the framework's own signature uses, and switching on `progress`.

This is a rename only. The case bodies, the default fall-through and the comment stay as they are. `fromUser` still isn't read, so programmatic changes to the bar still trigger the same speed update. The other listener callbacks probably need a quick look for the same naming issue. No test should see any difference.